The codebase wraps many `findViewById` results in explicit casts like `(TextView)`. These casts are redundant now that `findViewById` is generic and infers the return type. They add noise and trigger lint warnings. The redundant casts should go everywhere, with no change in behaviour.

In the splash activity's first-run dialog setup, the message view is fetched with `(TextView) view.findViewById(R.id.diy_dialog_msg)`. Since `findViewById` became generic, the target type is inferred from the assignment, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern appears across the project: `ShopView`, `CommInputDialog`, `GameActivity`, `RecordFragment`, `ShopShortcutFragment`, `FlyFragment` and `SettingFragment` all cast `findViewById` results, and probably other files do too. All of them should be cleaned up together so the style stays consistent.

I'll drop the cast and keep the declared type on the left, rather than switching to `var` or typed helper wrappers. That keeps each line readable and the edit minimal. Runtime behaviour stays the same, because a mismatched view type still fails at runtime. It just fails at the inferred cast instead of the explicit one. This does depend on the compile SDK providing the generic signature, which probably needs a check in the build config. No new test is needed beyond confirming the build compiles and the dialog still shows its linked text.